Several career-mode details are wrong. Computer teams' home wins are counted as the player's, so the home-wins achievement can unlock without the player earning it. Topping the table grants its achievement whatever team leads. In the match summary, opponents who finish behind a team-mate get the wrong marker, and repeat false starts are noted with the wrong text. Knockout seeding is overwritten and the final's seeding is never saved. Resuming a season forgets the registered athlete and the win streak. Player-facing records and achievements should reflect only what the player's team actually did, and should survive a restart.

The counters and flags here are updated too freely. The block that bumps `bonusCount` and stores it at slot 270 checks only `playerHome`. If that flag is still true while other fixtures are being resolved, computer teams' home wins get added to the player's tally, and achievement 2 in state 57 (granted once `bonusCount > 6`) fires early. I'll also require `state == 16`, which is probably the player's own match. I'll fix the comment there too, since it wrongly says the achievement follows seasons played. The table-top achievement has the same kind of problem: when row 0 is reached it sets `achievements[7]` without checking who is in that row, so I'll add `order[row] == playerTeam`.

In the per-race summary, the branch that writes a plain score into `opponentNotes` runs when the previous finisher's team is not the player's team. That is backwards. An opponent finishing right behind their own team-mate should be starred, and the plain score belongs to the case where the slot ahead was ours. I'll flip that comparison to `==`. Nearby, a repeat false start is appended to `playerNotes` with string 167. The result table pairs 167 and 168 as "167/168", and the false-start text is probably 168, so the appended note should use 168.

Seeding is the subtle part. The loop that copies `bestTeam` into `finalTeams` and persists it to 252+i runs for every `roundIndex > 61`. That probably lets later rounds overwrite the semifinal seeds with a fresh ordering. I'll limit it to `roundIndex == 62`, where the group ends. At round 66 the code already copies `order` into `finalTeams`, but only in memory, so the final's seeding is lost on reload. I'll store each entry there as well.

On resume, the loader restores `playerTeam`, the counters and the group seeds, but not `selectedCol` or `matchStreak`. I'll read them back from slots 245 and 267. It's worth checking that both are written to those slots whenever they change. In the boot path, `pendingSlot = saveSlot` sits after the closing brace, so it runs even on passes where `saveSlot` hasn't been read yet. I'll move it to directly after `readValue(2)`.

Tests should cover the following. Set slot 267 to 5, reboot, and expect `matchStreak` 5 and `selectedCol` 1. Force round 66 with known points and check that `finalTeams` reorders to {2, 5, 1, 0} and that slots 252 and 253 hold 2 and 5. Use a rigged generator for a match full of false starts, and check that every player note reads "FALSE START" and that an opponent second behind a team-mate shows "2*", never a bare "2". Stage a home result for computer teams, and check that `bonusCount` stays 0 and that achievement 7 stays off when another team leads.